Each injectable fragment builds its own context wrapper directly, in two places: when it sets up its context and when it clones the layout inflater. Some fragments name `auwo`, others `ContextWrapperImpl`. Wrapper creation should come from one shared source, so all fragments behave alike and can be maintained together.

In `SecondaryComponentFragment`, `ensureContext` builds the wrapper with `new auwo(context, this)` when `contextWrapper` is null, and `onGetLayoutInflater` clones the inflater over `new auwo(inflater, this)`. The same two spots repeat across many sibling fragments, and some of them name `ContextWrapperImpl` rather than `auwo`. Every fragment hard-codes the concrete class. Changing how wrappers are made means editing every copy, and the two names may already have drifted apart.

I'll route both call sites through a static `FragmentComponentManager.createContextWrapper(context, fragment)` and update every sibling the same way, including ones not touched yet. A fragment base class would be the other route, but these fragments extend different parents (`bo`, `PeeredFragment`, `DialogFragmentBase`, bottom-sheet bases), so a shared static factory fits better. The factory has to accept both a plain `Context` and a `LayoutInflater`, and which wrapper class it returns still needs a check. The lazy null check and the `atyo.b` flag stay as they are. A test should confirm that `getContext()` and inflated views both get the wrapped context tied to the fragment.